When an account exists but has no stored password, asking the authenticator for a full-read-access token gives the caller nothing back. The caller should instead get the login screen for that account, so the user can sign in and a token can be issued.

In the authenticator's getAuthToken path, the login is attempted only when a password is stored. When there is none, the method just falls through without ever calling the response. The caller is left waiting. Also, if loginRequest.login throws, the exception is printed and swallowed, so that caller hangs too. I will answer the no-password case with the login intent from the existing buildLoginIntent helper for "FULL_READ_ACCESS". I will report the login failure through response.onError. Reusing the helper keeps this intent the same as the one the login flow already builds, rather than making a second way to construct it.

The test adds the account with a null password and requests "FULL_READ_ACCESS". It then checks that the answer carries an intent under AccountManager.KEY_INTENT. That intent should target LoginActivity and carry the account name "jdupont" under the "SPHA" extra, which is probably the key the helper uses. The existing refusal of other token types is left as it is.